CallbackAdapter still answers the purchases query through an in-house listener interface and an unclear result type, while the rest of the purchase code is moving to the Play Billing library's own types. It should be usable directly as the library's purchases-response callback. Behaviour must stay the same: on success the first purchase, or nothing, goes to the next step, and errors are handled as before.

Today CallbackAdapter implements BillingQueryListener. Its onQueryResult takes a result of an unclear type, com.android.billingclient.api.a_2, and reads the response code from its field a. On code 0 it passes J8.s_2.a0(list) to the first Function1, which appears to yield the first element or null. Any other code goes to the Function1 held in second. Nearby classes such as BillingCallback and PurchaseFlowLauncher are switching to BillingResult, PurchasesResponseListener and kotlin's CollectionsKt. This adapter has to match, or it cannot be handed to the library's purchases query.

I will implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse with a BillingResult parameter. The code comes from getResponseCode(), and the first item from CollectionsKt.firstOrNull. The null checks, the 0-only success test and the error branch stay unchanged, as do f4_2.c_2 and cc.a_2. Anything that registered this class as a BillingQueryListener still needs a look. A test should pin three cases: code 0 with an empty list invokes doNext with null, code 0 with several purchases passes only the first, and a non-zero code never reaches doNext.